RIFT always starts with whatever renderer Skiko picks by default. If that graphics API fails on a user's machine, for example because of a broken driver, the app dies during startup. It keeps dying on every later launch, and users have no way in to change anything. The app should pick its renderer before the first window opens. It should honour an external override first, then the user's choice in settings. When the previous start never got far enough to draw, it should step down to a safer API so the next launch can come up. The main window should also use the app theme.

Today `main` starts Koin, reads `ApplicationState` and `WindowManager`, and goes straight into `application`. The main window renders `MainContent(quitScope)` with no theme around it. Nothing chooses a render API, so Skiko's default is used every time. Nothing records whether a start succeeded either, so a renderer that crashes before drawing crashes again on every launch.

The choice has to happen before the first window is created, because Skiko reads its render API when the window is created. So I resolve it at the top of `main`. `GraphicsRecoveryManager.refresh()` reconciles the stored state and yields a `fallbackApi`, and `RenderApiSelector.applyRenderApi` sets the Skiko property from the mode and that fallback. A skiko.renderApi property or SKIKO_RENDER_API environment variable set by the user must win. I build a `GraphicsRendererSession` recording the selection, the resolved API and the override, then mark the attempt pending with `startAttempt`. A pending attempt that is still there at the next start means the last start died. The updater then steps the fallback down, from DIRECT3D to OpenGL and from OpenGL to software. Once software has failed it stays on software and clears the pending attempt. A new choice in settings clears the fallback.

Writing a success flag on the first composition would be too early, because many driver failures happen on the first frames. Instead a `GraphicsApiMonitor` starts in a `LaunchedEffect` inside the main window. It reports the APIs actually in use via `selectRenderer`, and when its updates stall it calls `finishAttempt`. That way an attempt only counts as good after the windows have drawn for a while. An orderly quit, the non-running branch, is also proof that rendering worked, so there I stop the monitor and finish the attempt. That branch must not depend on the main window's effect having run. Separately, `MainContent` gets wrapped in `RiftTheme`, matching the child windows that `WindowManager` now themes.

Koin needs singletons for the selector, storage, state updater, manager and monitor. A module test should prove that everything `main` pulls resolves against a temporary data directory. Tests should also pin down the resolution order (override, then choice, then fallback, then platform default: OpenGL on Linux, Metal on macOS), remembering that a SKIKO_RENDER_API in the test shell overrides everything. They should pin down the fallback chain across repeated failed starts as well.